InviteGameCard marks its event handlers with `bus.EventSubscribe` rather than the EventBus library's own `@Subscribe`. Other views use a mix of similar wrapper annotations. These handlers should use the standard `org.greenrobot.eventbus.Subscribe` so the card's main-thread event handling is declared consistently and is recognised by the EventBus library.

Today InviteGameCard has two handlers annotated with `bus.EventSubscribe(threadMode = ThreadMode.MAIN)`. The first is `onEvent(SourceEvent)`, which closes and cancels this card when another card takes over. The second is `onEventMainThread(EventMessage)`, which dismisses the card for one message code. The class already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode` from the same library. Whether the project-local annotation is honoured probably depends on extra wiring, which still needs a look. The same cleanup covers other views with their own aliases, such as `@OnEvent`, `@Subscribe2`, `@BusSubscribe` and `@HandlesEvent`.

I'm swapping the import and both annotations for `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, so dispatch stays on the main thread. I'm not adapting the wrapper annotation, because using the library's own annotation removes the indirection. The method bodies and their filtering logic stay the same. Once no file uses `bus.EventSubscribe`, its definition may be deletable, but that needs checking across the project. A test should register the card, post a `SourceEvent` from another source and from the card itself, and check that it closes only in the first case.